The local-file path for album art is hard to follow because its names disagree with the setting that drives it. The method that serves embedded art first is named `streamAlbumArtCacheFirst`, yet the setting choosing it is `isAlbumArtFileFirst()`, and nothing in it involves a cache. The doc comment on `getStreamForLocalFile` repeats the "cache-first" wording. In the blur routine, the crop, scale and blur parameters all sit in a single-letter variable `m`, which says nothing about its role. The names should match the setting and read clearly. Behaviour must not change.

The downloader routes local files in `getStreamForLocalFile`. If folder art is enabled, `settings.isAlbumArtFileFirst()` picks between two private strategies. One is `streamAlbumArtCacheFirst`, which tries the embedded picture first and only looks at folder images when that is missing and folder art is on. The other is `streamAlbumArtDirFirst`. If folder art is disabled, it always calls the first strategy, which checks the flag again and so serves embedded art only. The logic is fine. The trouble is that "cache first" describes something the method does not do, while the setting that selects it says "file first". Anyone reading the branch has to work out that the two terms mean the same thing.

The fix is to rename the method to match the setting. I could rename the setting instead, but it is probably persisted and wired to a preference, so renaming it costs much more than renaming a private method. The method is private, so the only callers are the two call sites in `getStreamForLocalFile`. The compiler will flag any reference I miss. The doc comment on `getStreamForLocalFile` also says "cache-first", so it needs the same wording or it will keep the confusion alive. The doc comment above the method already describes the embedded-first order correctly, so it can stay as it is.

In the blur routine (the one the comments call `blurToJpegBytes`), `extra` is cast to `MarkerCodec` and held in `m`. Every later line reads crop and output parameters through it: `sampleSize` for the downsampled decode, `width`, `height` and `scale` for the RGB_565 output bitmap, `left` and `top` with `scale` for the canvas translate and scale, the four edges for the destination `Rect`, `blurRadius` for `BitmapBlur.stackBlur`, and `quality` for the JPEG compress. So the object is really the specification of the crop, blur and encode. Calling it `spec` reads better at each use than `m`. I considered `marker`, but that echoes the type name without saying what the values are for. It is a local rename with no reach outside the method.

Nothing else should move. The early return that extracts the embedded picture directly stays where it is. So do the `inSampleSize` decode fallback when there is no embedded picture and the translate-then-scale mapping that puts the rect's top-left at the origin. The recycling of `bkg` and `blurred` and the output arithmetic stay too, so 1080x1920 at scale 4 still gives 270x480 as the comment states. I have to apply the rename to every field access consistently. A leftover `m.` would fail to compile, which is a useful safety net.

Since nothing outside this class changes, I still need to search the project for the old method name in comments, logs or reflection strings. Reflection on a private method would be unusual, but a quick search costs little.

A test should pin down that routing is unchanged. With folder art on and file-first on, embedded art wins when present. With file-first off, the directory strategy runs. With folder art off, only embedded art is served, whatever the file-first flag says. For the blur path, a check that a known input and marker produce a bitmap of the expected truncated dimensions, compressed at the requested quality, would confirm the variable rename changed nothing.